The splash screen and several earn screens call AdMob through single-letter methods such as a(), b(), c() and d(). These don't match the Google Mobile Ads API, so the ad code probably doesn't compile and can't be maintained. The AdMob interstitial code should use the SDK's real method names, so that ads load and show, and the close callback still moves the user on to the next step.

In the splash activity, the request is built with AdRequest.Builder().b(testDeviceId).a(). The listener overrides a(), b(), c() and d(), and showAdMobInterstitial checks admobInterstitial.a() before calling b(). From how each is used, a() on the listener is the close callback that calls openLoginScreen. c() is the load callback that logs and calls showAdMobInterstitial. b() and d() only call super. On the ad object, a() is the loaded check and b() shows the ad. None of these are real SDK names, so the overrides probably don't attach to the SDK callbacks. I'll map each one to its documented name: addTestDevice and build on the builder, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened on the listener, and isLoaded and show on the interstitial. Adding a wrapper or adapter layer would only hide the problem, so I won't.

The same pattern appears in Redeem, VerifyAndEarn, UserDetail and GetExtraCoins, and VerifyAndEarn already mixes b() with build(). All of them need the same renaming, and the remaining files probably need a search too. The override between onAdClosed and onAdLeftApplication stays as it is. The splash code still calls loadAd twice with the same request, and that deserves a separate look. Tests should check three things: closing the ad opens the login screen, a loaded ad leads to showAdMobInterstitial, and show is called only when isLoaded is true.